When the matched card list runs out on a later page and the home screen falls back to everyone's list, the cards already loaded are wiped and the user is thrown back. The fallback cards should follow on after the loaded ones, with the user staying on the current card and no card repeated.

Today the homeList observer clears videoData whenever pageNum is 1. A short page, or an empty one, under a non-"1" type sets pageNum to 1 and type to "1", then calls getData. So when the matched list ends on page two or later, everyone's first page replaces everything. The ViewPager position the user is on then points at a different or missing card. I'll record whether the fallback comes from a later page, and skip the clear for that one reply. It can't be derived from pageNum alone, because the fallback sets pageNum to 1.

Appending brings a new risk. Everyone's first page probably contains the matched users again, so I'll skip any bean whose id is already in videoData. If a full page then adds nothing, there is no new last card to trigger the next load, so I'll call loadMore there. The test seeds 10 matched users, on top of 2 added by other setup in the test, and 1 other user. It swipes to index 9 and expects 14 cards: the 12 matched, then 小三十, then the end card. The current item must stay at 9.